The card-memory game fragment hooks into its lifecycle through methods and fields with unclear short names (B, M, D, j(), q, O, P().r) instead of the standard AndroidX Fragment API. Because of this, the screen's setup, its argument reading, its back-press handling and its sound cleanup probably do not line up with the public Fragment methods, and the code is hard to read and maintain. The fragment should use the ordinary Fragment lifecycle and accessors, in the same way as the other game fragments, and keep its current behaviour: fullscreen, level loading, back finishing the activity, and sounds released on destroy.

Today the fragment overrides B(Bundle) for creation, M(View) for post-inflation setup and D() for destruction. It gets the host activity through j() and its arguments through the field q. It reaches the back dispatcher through P().r, and in D() it sets O = true instead of calling a super method. The meaning of these names is unclear. They do not match the public androidx.fragment.app.Fragment methods, so I probably cannot count on the framework calling these overrides. That puts everything hung on them at risk: registering the back callback, parsing levelData, creating the MediaPlayer sounds, and releasing those sounds.

The fix is to move each piece onto its standard counterpart. B becomes onCreate and calls super.onCreate. M becomes onViewCreated(View, Bundle). D becomes onDestroy and calls super.onDestroy, not setting O by hand. Setting O was probably standing in for the super call's bookkeeping, and the real super call does that properly. The field q becomes getArguments(), and every j() becomes getActivity(). That covers the fullscreen decor view, the MediaPlayer creation, the Vibrator lookup, and all the shake, push_down_in and push_up_in animations in shakeCard and the two show methods. With the local OnBackPressedDispatcher variable gone, its import is no longer needed.

For the back callback, I use requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). I still pass the fragment as lifecycle owner, so the callback only handles presses while the fragment is started and is removed when it is destroyed. I choose requireActivity() here over getActivity() because an unattached fragment then fails with a clear IllegalStateException, and the surrounding try/catch already logs it. Elsewhere I keep getActivity(), which matches how j() was used: it can return null without an immediate throw, and most call sites already sit in try/catch blocks. Switching all of them to requireActivity() would change failure behaviour in ways I don't want to take on now.

There are edge cases I keep in mind without changing them. In shakeCard the Vibrator lookup and vibrate(100) sit outside the try, so a null activity would throw there just as before. onViewCreated reads getArguments().getString("levelData") with no null check, the same as the old q access, while onCreateView does guard the bundle before reading "level". If levelData does not parse, the single null entry still leads startRound to stop in its catch. In onDestroy the sounds are still released inside try blocks, so a missing player only logs. The fragment's own behaviour stays as it is: back calls getActivity().finish(), and the system UI flag stays SYSTEM_UI_FLAG_FULLSCREEN.

This is not isolated. CardFindFragment and GuessFlipFragment use the same B, M, I, j() and P().r pattern and need the same conversion. Listener classes such as CardClickListener call fragment.j() to create sounds and must switch to fragment.getActivity(), or they stop compiling once j() is gone. Comments that name M need updating too. Further listeners and helpers elsewhere still need a look for j() or q references.

A test should pin down several behaviours. With the fragment started, a back press finishes the host activity. The "level" and "levelData" arguments reach levelName and the parsed word list. onViewCreated creates both sounds. After onDestroy, successSound and tapSound have been released. It should also check that the activity window gets the fullscreen flag when the view is created.